The API-26 helper `e` in `a_2` that wraps `registerReceiver` with flags only accepts the app's own `AppBroadcastReceiver` class. Other receivers, such as those in new sharing/pocket code, cannot reuse it. Any Android `BroadcastReceiver` should be accepted.

At present `a_2.e` takes a `broadcast.AppBroadcastReceiver` along with an `IntentFilter` and flags, and passes it straight to `context.registerReceiver(receiver, filter, flags)`. That platform method only needs a `BroadcastReceiver`. So the narrow parameter type adds no behaviour. It only keeps other receiver classes from using the API-26-guarded helper. I plan to widen the parameter to `android.content.BroadcastReceiver` and swap the import. I prefer this to adding a second overload, because one method covers every case and is simpler.

Existing callers that pass `AppBroadcastReceiver` should still compile, since it is probably a subclass of `BroadcastReceiver`. I still need to confirm that, and to check whether the `broadcast` import is used anywhere else in the file. The rule that callers must check the API level first does not change. A test should show that an ordinary `BroadcastReceiver` registered through `e` gets the broadcasts it is registered for.